The map-parsing runnable wants the auto areas as a list of area beans, one per cell value, but the Ez conversion only produces raw float coordinates keyed by value. Each area point should carry both its map cell and its view position, so paths can be built per area.

Right now `ParseMapDataRunnable` assigns the result of `ConversionLdsMapDataUtils.transferDataEz` to a `List<AutoAreaBean>`. That method returns a map from cell value to a flat `ArrayList<Float>` of alternating x/y view positions, so the types don't line up. The rest of the runnable, building `drawPointsPath` with the half-cell offset, expects per-area beans. I'm keeping `transferDataEz` as it is, because other code probably depends on its map form; that still needs checking. Instead I'm adding a wrapper that turns each entry into an `AutoAreaBean` whose id is the cell value.

For each x/y pair, the wrapper rounds the floats to ints. It recovers the map cell by dividing by `mapResolution` and subtracting `left`/`bottom`. Both the cell and the view position go to `addPoint`. The loop condition `i + 1 < v.size()` means a trailing unpaired value is skipped, not allowed to throw. The cell comes from integer division of the rounded value, so I rely on view positions falling on exact multiples of the resolution. A test should confirm that a small input gives one area per distinct value, with points whose src and view coordinates match what is expected.